FilterSubjectView keeps its refresh subscription running after the view is detached from the window. That wastes work and can deliver results to a view nobody sees. If a load is cut off by detaching, the view should load again when it is re-attached, so it never sits on a stale or empty page.

Today refresh() calls pageLayout.showLoading() and stores presenter.refresh(true).subscribe(...) in the disposable field. Nothing disposes that subscription when the view leaves the window. A second call to refresh() also overwrites the field without disposing the earlier subscription, so two loads can race. I'll dispose the previous disposable at the top of refresh(). In onDetachedFromWindow I'll dispose only if the subscription is still active (isDisposed is false), and set a reloadOnAttach flag in that case. onAttachedToWindow then clears the flag and calls refresh() again.

I chose this over always refreshing on attach. A load that already finished shouldn't be repeated just because the view was detached and re-attached. The flag limits the reload to the case where I actually cut a load off. I also clear the flag before calling refresh(), so a reload can't loop.

A test should check three cases. Detaching during a load disposes the subscription. Re-attaching after that triggers exactly one new refresh. Detaching after the load completes does not reload on attach.